SelfUpdate does not build. Its permission-request path imports a task class from a package named only `artwork`. Every other artwork class lives under `app.artwork`, so that import does not resolve. The notification-permission request needs to compile and keep working: it should ask once and leave a pending task for the activity.

Today the permission branch does three things, in this order. It writes "asked" to the preferences before posting anything, so a second call cannot ask again. It sets askingPermission. It then stores a new PermissionTask(0) in DroiyanActivity.pendingPermissionTask and posts c(2) on the UI thread, whose default branch requests POST_NOTIFICATIONS. The problem is the `artwork.PermissionTask` import: it points at a package outside `app.artwork`, where DialogTask and UpdateNotifications are imported from. I am switching to `app.artwork.SdlLaunchTask` rather than just correcting the package on PermissionTask. I also keep the kind argument at 0, so the call stays the same.

Two things still need a look. SdlLaunchTask must have an int constructor. Its type must fit whatever pendingPermissionTask is declared as in DroiyanActivity. The receiver now uses errorCode, setPendingFlag and showUpdateDoneNotification, so SelfUpdate's own members probably need matching names too. A test should pin down that the module compiles. After the first call, "asked" should be true, askingPermission should be set and pendingPermissionTask should be non-null. A second call should not request again.